When a rider taps share on an active express-car trip, the share content is just a generic "行程分享" title. It should instead tell the recipient the rider is using 畅途快车, with the car's plate number and driver's name, and link to a page showing the trip status.

Today the tx_share tap in WaitAnswerActivity calls getStrokeshare(). That fetches share content from the server through the getStrokeshare API, and the result is a plain "行程分享" title. The screen already holds the plate in txCarnum and the driver's nickname in driverNickname. The trip page URL can also be built from order_id. So I can build the message locally and call UmengUtil.sharePlane3 directly, with a title made from the plate and driver, the subtitle "点击可查看行程状态", and the express strokeshare URL. That drops the extra round trip. I'm leaving the getStrokeshare API method in place for now, and I still need to check whether anything else uses it.

In the test, WeChat isn't installed, so the toast shows the share title after "没有安装微信客户端，无法分享：". The plate is taken from the tx_carnum view, and the driver nickname can vary, so the assertion should only check the prefix up to ",车主：".